The logger class no longer builds because the dependency-injection library it relies on has been consolidated. The separate scope type is gone, the old lookup helpers and scoped-provider calls no longer exist, and the string utilities now live in a different package. Other singletons in the app are being moved onto the unified injection context API, and this class needs the same treatment. It should compile against the current library, still resolve as the error reporter binding, and keep its single-instance behaviour unchanged.

Today IntentLogger depends on pieces of the injection library that have been folded together. The class stores an InjectionScope in mContext and builds it with new InjectionScope(0, context_). getInstance resolves through BindingIds.ProviderLookup.get. The constructor gets its diagnostics-mode and shared-preferences providers from InjectorRegistry.getScopedProvider. The lazy singleton path calls injectionContext.getScopedContext(). StringUtils is imported from the text.format package. All of these have moved or been renamed, so the file no longer compiles.

I am following the same mapping the neighbouring singletons use. InjectionScope becomes InjectionContext, both for the field type and at construction. Instance lookup goes through InjectorRegistry.getInstance with the same errorReporterId, context and null arguments. Provider lookups use InjectorRegistry.getProvider with the same binding keys. The scoped context comes from getScopedInjector(). StringUtils is imported from common.util.text. I could wrap the old names in a small local adapter instead, but that would leave this class out of step with the other singletons and keep a dead type around, so I am making a straight rename. The double-checked locking, the pooled-context obtain and release, and the enter/exit in finally blocks stay as they are. The now-unused InjectionScope import goes.

The constructor still reads mContext for the two provider lookups before it assigns mContext. I am leaving that order as it is in this change. It deserves its own look, though, because it probably means those providers are resolved without the intended context. After this change, a test should build the logger through getInstance twice and confirm the same instance comes back. It should also check that the scope is exited and the pooled context released when construction throws, and that the diagnostics and preferences providers resolve.